Project detail tests each launch the detail screen in their own way and do not wait for its data to load, so the same setup is copied between test classes and can race the server. New tests for the owner's project settings and information, which are reached from the detail screen's menu, need the same launch. There should be one shared, reliable way to open the detail screen for a project.

Right now ProjectDetailTest's open() builds a Bundle with "activity_title" and "string_text" (set to the project id), wraps it in an Intent under "bundle", and calls Robolectric.buildActivity(...).setup().get(). It returns as soon as the activity is set up. Nothing waits for the project data to come back, so any assertion that reads a field right away depends on timing. The new settings tests need the detail screen as their starting point, and copying this builder into another class would repeat the problem.

I'm moving the launch into ProjectScreens as openDetail(name, projectId). It builds the same extras and then calls TestApp.waitFor until the tstv_project_detail_member row has a non-empty value. That makes it throw InterruptedException, so open() here declares it too. The test then only needs the title and id, and the Bundle, Intent, Robolectric and RuntimeEnvironment imports can go. ProjectScreens also gets openFromMenu, a generic findView, and AdapterView handling in its click helper, so the settings tests can tap menu and list items. The existing detail tests should still pass unchanged once loading is awaited.